Jobs built on the table input format can only run a query and read its results. There is no way to run a job that applies an update statement on each host and then reads the updated table back. Worse, configuring a job with no input paths fails, because the query name is always taken from the first input path. Update jobs should be supported, with the statement and its originator supplied through the job configuration.

Right now getRecordReader checks that the split's first location matches local.host. It then always builds a TableRecordReader from the split's query string and the zaltario.connection setting. configure reads the query text from the name of the first input path. An update job has no input paths, so indexing tableNames[0] will probably throw before anything runs. I plan to treat an update job as one that sets zaltario.updatestring. When that key is set, getRecordReader returns a reader whose result set comes from LocalServerFactory.getServer().update(update, originator), with the originator taken from zaltario.originator. I keep the host check in front of it so the update still runs only on the split's host.

I'm adding a second constructor on TableRecordReader rather than a flag on the existing one. That keeps the query path unchanged, and close still releases rs either way. In configure, an empty path array should give an empty query instead of failing. Tests should cover configure with no input paths, and confirm that the update branch is chosen when updatestring is set and the query branch when it is not.